The image-loading and head-view helpers are called with different names for the same argument across screens (avatarUrl, avatar, headImageUrl, url), so call sites disagree with the helpers and the build breaks. The Mine screen also reads its view model's status and user-info streams in a way that does not fit how the view model exposes them. Every screen should load avatars and observe state through one consistent API.

Right now the Mine fragment loads the profile image with loadImage(activity, avatarUrl = UserManager.avatar), both on init and in the user-info observer. Other screens call the same helper with avatar = or url =, and HeadView passes options and fallback. Kotlin named arguments must match the declared parameter names, so only one of these spellings can compile. I'm settling on url for the address, imageOptions for the Glide settings and onFailed for the failure callback, because url already reads correctly for any image, not only avatars. That means renaming here, in MyQrActivity, in HeadView and in the contact adapters. Contact and ContactInner get avatarUrl as a property so that item.avatarUrl means the same thing everywhere.

In the fragment I switch from the statusLiveData and userInfoLiveData fields to getStatusLiveData() and getUserInfoLiveData(). The view model probably wants to keep its mutable holders to itself, but that still needs a check. The behaviour stays the same: a null status falls back to Status.normal(), a status matching neither item still gives index -1, and the observer still ignores the emitted value and reads UserManager. The view model now writes UserManager.userInfo directly. The new UserManager test pins login state and device selection; for this file, a successful compile is the main check.